The skeleton placeholders call Compose's size, padding and unit helpers through a mix of unclear names, such as `SizeKt.i` for a height and `Dp.o` or `Dp.constructorImpl` for dp values, and these differ from file to file. I want every skeleton to reach these helpers through one consistent, readable entry point. Rendering must stay exactly the same, so the code can be read and maintained.

In `InfoPanelSkeletonKt.recomposeLambda` the Box modifier starts from the caller's `modifier`. It then applies `SizeKt.i` with `Dp.constructorImpl(24)`, which from context is a 24 dp height. After that comes `SizeKt.fillMaxWidth$default` with a 0.0F fraction placeholder and mask 1, which probably selects the default fraction. Finally the result is wrapped in `SkeletonModifier.skeleton` with the typography skeleton shape. Nothing here is broken. The trouble is that `SizeKt.i` says nothing about what it does, and sibling skeletons use other names for the same things (`Updater.a` versus `Updater.wrap`, `Dp.o` versus `Dp.constructorImpl`).

Rather than switching each file to a different direct Compose call, I'll route everything through the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`: `height_3ABfNKs`, `fillMaxWidth_default`, `Dp_constructor_impl`, and likewise the padding, background and Updater wrappers in the other skeletons. That gives every file the same vocabulary. I still need to check that each wrapper forwards to the same Compose function with unchanged arguments. The caller-first ordering described in the comment, the 24 dp value and the 0.0F/1 default arguments must all stay as they are. A test should confirm that this panel still renders full-width at 24 dp height with the skeleton shape, and that a caller's modifier is still applied before the size modifiers.